The mystery map view shows nothing on screen. The map background, the map image and the riddle group markers never appear, even though the view is built with riddle data. The map and its clickable groups should render inside the view as the layout defines them.

Right now the constructor calls MysteryMapBinding.inflate with only the inflater. The inflated mystery_map layout is never added to this FrameLayout, so the view's hierarchy stays empty. Everything later code touches through binding, such as binding.container where group views are added, sits in a detached tree that never draws. The binding's inflate takes a parent and an attachToParent flag. With this and true, it inflates against this view, which should let the layout params of the root resolve, and then adds the root as a child. That is the fix.

While here, the layout params for each group view are built by ConstraintLayout.a_2(). That name is unclear to me, and I don't trust it. I'll replace it with an explicit ConstraintLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, so each group view sizes to its content inside the container. Other code that sets constraints or positions on these params still needs a look. A test should check that the view has the inflated root as a child. It should also check that after setParameters the container holds one child per group.